When fetching casino promotions, a response that fails to deserialize is dropped without a word. Subscribers get neither a value nor an error and can wait forever. Such failures should reach subscribers as an error, the same way transport errors do, and later fetches should still work.

Right now, in the subscribe block of CasinoPromotionsController, a deserialization failure sets result to a failure. After that, result.getOrNull() returns null and the code just returns from the lambda. The response subject never emits, so a screen waiting on it hangs with no feedback. Only transport errors reach onError. Calling onError on response directly would fix this fetch, but it would also terminate that PublishSubject for good. Every later fetchData call would then emit into a dead subject. So I keep a reference to the current subject, replace response with a new PublishSubject, and only then call onError on the old one. Doing the swap first means any re-fetch started from an error handler lands on the fresh subject.

For the error value I use result.exceptionOrNull(), with the deserialization Throwable as a fallback. Whoever exposes response to the UI probably needs a look, since a consumer holding the old subject must resubscribe after an error. A test should feed malformed JSON and check that onError fires. It should then check that a second fetch still delivers onNext to a new subscriber.